The ItemSummaryBinding inflate and bind factories each read a data-binding mapper from a field with an unclear name and never use it. The factories should simply delegate to ViewDataBinding, without that unused lookup or its import, and still produce the same bindings.

Today, inflate and bind in ItemSummaryBinding each assign androidx.databinding.g_2.a to a local DataBinderMapperImpl named mapper and never read it. They then call ViewDataBinding.inflateInternal and ViewDataBinding.bind with layout id 2131493001. The local does nothing except tie the class to DataBinderMapperImpl and to g_2, whose purpose is unclear. It probably also forces that class to load the first time either factory runs. I am dropping both locals and the import rather than adding a use for the mapper, because the delegation calls never take one. Both calls keep their arguments and the same layout id, so the two factories stay matched, as the class comment requires.

The same pattern appears in SheetBinding, FooterBinding3, OverlayBinding and the other binding classes, so I am cleaning them up together. In ItemActionsBinding and TransferStatsBinding this also means switching the calls from the short names a and f to bind and inflateInternal. After that, I still need to check whether anything else references g_2 or DataBinderMapperImpl. A test should check that inflate and bind for 2131493001 still return an ItemSummaryBinding.